Every test that runs against the in-process backend copies the same scaffolding: starting the backend on a free port, pointing the HTTP layer at it, stopping it afterwards, a callback that captures a reply, a wait loop, and the steps that leave a user signed in. The VIP test repeats all of it, including the variant that keeps the backend's store in a temporary directory so the test can read the orders it holds. Backend tests should share one common setup so each test shows only what it checks. The VIP test must behave as it does today.

Right now the VIP test manages the backend itself. Its @BeforeClass creates a temporary state directory, sets the wardrobe.backend.state system property, calls Backend.start(0), clears that property in a finally block, and sets HttpUtils.BACKEND_PROPERTY to the loopback URL with the chosen port. Its @AfterClass stops the backend and clears the property. The plan test builds an anonymous HttpListener that puts the reply's data string, or "failure:" plus the code, into an AtomicReference. It waits with idleUntil, which it borrows from LoginJobsTest through a static import, then writes "u_vip" into the preferences as USER_ID and inserts the parsed UserBean. The outfit and sort-data tests repeat the same start/stop block and their own listener and wait helpers, so this is plain duplication.

The new shared base class covers this. It starts the backend with an optional state directory, stops it, and provides signIn for both a UserBean and a bare id, along with seeding and user builders. The VIP test extends it. The only thing that differs here is the state directory, and the base already takes that as a parameter, so the test's @BeforeClass keeps creating the temp directory and calls startBackend(stateDir). I considered removing the test's own static startBackend() and running a second setup step after the base's. That would start the backend once without a store file. Declaring a static method with the same name and signature hides the base's method instead, and JUnit 4 skips shadowed @BeforeClass methods, so only the subclass version runs. I'll note this in its comment. The base's @AfterClass still stops the backend, so the test's own teardown can go.

The listener becomes keep(reply), and idleUntil comes from the base rather than LoginJobsTest. I expect the base to provide both, because the test calls them without qualification once the static import is gone. That part of the base still needs a look, to confirm the failure branch records "failure:" plus the code as before, so a failing request still leaves a non-null value and the wait ends. openMeTab still comes from LoginJobsTest and stays.

signIn brings two small changes I need to accept on purpose. It deletes every existing user row before inserting, so the signed-in user is the only one. That matches a real login better than the old plain insert, and it protects against rows left over from another test. It also takes the id from the bean instead of the literal "u_vip". That only works if the insertUser reply includes user_id. The backend probably echoes it back, but I'll check the response shape so the preference isn't set to null.

No assertions change. The test should still show that after ordering a plan, the Me tab reads "您还未开通会员权益" and the orders the test reads from the store in the state directory are the expected ones. If that store reading still works, it confirms that the overriding @BeforeClass actually ran with the state directory and that the base did not also start a backend without one.